The practice activity list fragment calls its libraries through short, unclear names: annotations like g0 and h0, refresh-layout methods like e0, Z, J and p, loading-mask methods H, J, x and z, adapter types under e.l.a.a, and Glide calls like d_2.D(...).p(...).z(...). Nobody can tell what the screen does by reading it, and it does not line up with the libraries' documented API. The fragment should call every library by its real public name, with the same behaviour as today: refresh, load-more, retry, item clicks, search and login events.

Right now the fragment wires up a SmartRefreshLayout, a weavey LoadingLayout, a RecyclerView adapter and Glide through names whose meaning I can only guess from context. The refresh listener is a com.scwang.smartrefresh.layout.c.d_2 with a method q taking a j_2. The load-more listener is c.b_2 with n. loadMask.H takes a LoadingLayout.e_2 whose method is a. The adapter is an anonymous e.l.a.a.a_2 subclass with l(holder, item, position), and it reads views through holder.d and sets text with holder.w. The event handler carries @l(threadMode = ThreadMode.MAIN). None of this reads like the libraries it uses, so I want every call site to use the real public API.

I can work out most of the mappings from how they are used. In showLoadSuccess and showLoadError, refresh.J ends load-more and refresh.p ends refresh. Then E(true), k and W are setEnableLoadMore, setRefreshHeader and setRefreshFooter, and layoutManager.l3 is setOrientation. On the mask, J sets the reload button text, x and z set the error image and text, and H registers the OnReloadListener. The adapter is hongyang's CommonAdapter with convert, getView and setText. Its click listener is MultiItemTypeAdapter.OnItemClickListener: the boolean method is onItemLongClick and the void one is onItemClick. pageHelper becomes HeaderAndFooterWrapper<PracticeAcitivityBean>. Glide becomes Glide.with(...).load(...).apply(new RequestOptions().error(...).placeholder(...)).into(...). The g_2 calls map to error then placeholder, in the same order as before. The annotations become NonNull and Nullable, and @l becomes @Subscribe.

I could wrap the unclear calls in small local helpers instead. That would still leave the real types unnamed, and it would differ from how the other screens are being moved to the same names: the rank activity, the teacher course activity and the sub-street fragment use the same CommonAdapter import, and the first two also import RefreshLayout. So I rename in place and keep the fragment's logic exactly as it is. The listener bodies, the mode switch, the pageNum arithmetic and the status-colour switch stay unchanged.

A few calls point at the project's own helpers rather than at libraries. They are hideSoftInput, StringUtils.dip2px, and DateUtils.formatEndTime and formatServiceTime. These probably need to be hideKeyboard, dp2px, formatDate and formatTime to match what BaseFragment, StringUtils and DateUtils offer once those helpers are renamed too. I still need to check each of those classes so the signatures match. In particular, formatTime must accept the empty string that the fragment passes when a registration time is missing. The reload listener type and setReloadButtonText must also exist in the LoadingLayout version we build against.

There are some edge cases. The adapter field stays a raw CommonAdapter, because the anonymous subclass is assigned to a field declared without a type argument, as before. The item-click handler still indexes acts by position, and onItemLongClick must keep returning false. The subscriber method has to keep ThreadMode.MAIN so the login event still runs on the UI thread. Event-bus registration in onCreateView is unchanged. Other files that subclass BaseFragment or call the old helper names will fail to compile until they are updated as well, so I need to search for them.

A test should confirm that behaviour has not changed. Pull-to-refresh should clear and refill acts and end the header. Load-more should append and end the footer. A failed first page should show the network image, the empty image or the error image depending on connectivity and on whether the message contains "暂无". Tapping an item should route to practice_act_detail with the right id. A LoginEvent2 should trigger a reload. The project also has to build cleanly with the renamed helpers.